In the cutting tab, tapping a piece's template button in the pieces list does nothing useful: the shared template click listener only knows how to open a popup menu. The tap should start generating that piece's template PDF so the user can open it.

The shared TemplateClickListener currently handles only kind 0, which shows a PopupMenu. Any other kind throws an IllegalStateException. So a piece row in PatternCutFragment's list has nothing to wire its template button to. I'll add kind 1, whose target is a PieceViewHolder. From the holder I reach the adapter, then the fragment, using the explicit back-reference fields on the inner classes. From there I create a new PatternTemplateAction and execute it with the holder's binding-adapter position. I take the position at click time, not at bind time, so it stays correct after list changes.

Edge case: getBindingAdapterPosition can return NO_POSITION (-1) if the row is mid-removal. That probably needs a look in execute. A test should check that kind 1 runs the template action for the tapped row's index, and that kind 0 still shows the menu.